In the completed-deals screens, `DealFinishFragment` is imported under the alias `DealListFragment`, and the pager adapter under `DealPagerAdapter`. Readers and search tools have no way to tell which class is really used. The activities should refer to these classes by their real names.

Right now the by-uid activity imports `nordefen.fragment.DealFinishFragment as DealListFragment` and builds its single fragment through `DealListFragment.newInstanceForUid(null, uid)`. The tabbed list activity uses the same fragment alias, and it also imports `TabFragmentPagerAdapter as DealPagerAdapter`. Both aliases hide the actual class. Anyone grepping for `DealFinishFragment` misses these call sites, and the `DealListFragment` name suggests a class that might not exist. I'm dropping the `as` clauses and writing the real names at every use. I'm not adding a typealias or renaming the fragment class, because either one keeps the indirection or spreads the change further.

This is a pure rename at the source level, so behaviour has to stay identical. The uid is still read with `getStringExtra("uid")` and passed on, including null. The tabbed page order stays null, "3", "4", "2", "1". The adapter is still built from `supportFragmentManager`, the items and the titles. The real risk is a leftover use of an alias in these files, and that would fail to compile. A build plus a quick check that both screens still open and show their lists is enough.